The API client classes (login, settings, shopping records and others) each issue requests through `HttpClient.newCall(...)` directly, not through the client instance they get from their shared base class. Requests should go through that one common client, so any configuration it carries applies to every call in a consistent way.

Today every request method in `LoginClient` builds a `Request` with the device, channel and user-id headers, then calls `HttpClient.newCall(request)` and attaches a `Callback` that maps `UnknownHostException` and other failures into `errorMessage`. Four call sites in this class call `HttpClient.newCall(request)` this way, including `sendRequest`, which takes an already built `Request` rather than building one. `SettingClient` and `ShoppingRecordClient` follow the same pattern. The need is to route these calls through `client`, which is probably a field supplied by `BaseApi`. That way every API class shares one configured instance rather than going straight to `HttpClient`.

The smallest fix is to swap the receiver at each call site and keep request building and callback handling untouched. I should not wrap everything in a new helper method in `BaseApi`, because that would touch much more code. I still need to check that `client` really exists and is initialized in `BaseApi` before these methods run, or every call will fail with a null reference. I also need to sweep the remaining API classes for leftover `HttpClient.newCall` uses. A test should check that a login request reaches the `BaseApi` client instance and that failures still set `errorMessage`.